If I tap "check battery" or the battery level bar on the battery tab and then leave the app at once, the level check never starts. The request is started from a delayed timer, and by the time it fires the screen can already be gone, so the start fails on a background thread. The check should start anyway once the tap is made. The tab should also stay stable in two cases: a level reported as unknown, and a profile change announced while the selected device entry is missing or the device list is empty. In both cases it should show the unknown state rather than crash.

In the fragment, the check_battery case and the level-bar path both stop and restart BatteryBTService from a TimerTask scheduled 500 ms after the tap. The task calls getActivity() when it runs. If the activity is destroyed inside that half second, getActivity() returns null and the stopService call throws on the Timer thread. The new request, with "device.extra" and "device.new", is never sent. Leaving right after a tap is realistic: the activity's onStop runs a System.gc that can take longer than 500 ms, so the window is wider than it looks.

The fix belongs in the fragment. At tap time it should capture the Context in a final local and have the task use that Context for stopService and for startService or startForegroundService. I prefer this to a null check on getActivity() inside the task, because a null check would only swap the crash for a check that silently never runs, which is the failure being reported. I also want each Timer to cancel itself at the end of run(). Today every tap creates a new Timer whose thread is never cancelled, and each of those threads keeps its task, and through it the fragment, reachable.

Before the regression test, I'll pull the polling loop in checkBattery out into its own helper. The helper polls getNextStartedService every 20 ms, up to 250 times, until it sees a BatteryBTService intent, and returns that intent, or null when it gives up, which works out to about 5 s. checkBattery then just clicks the view and builds the service from whatever the helper returns. The new test can use the same helper to inspect the intent without running the service.

The test loops over both R.id.level_progress and R.id.check_battery. For each one it builds MainActivity through an ActivityController, idles the main looper for a second, and drains any services already started so it doesn't pick up a stale intent. It then clicks the view, destroys the controller straight away, and waits for the started service. It checks that the intent is not null, that it targets BatteryBTService, and that its "device.extra" carries ADDR. That covers the null-activity crash on both paths and confirms the right device is still passed along.

The second test covers the tab's edge cases. First it sends a "mag.com.battery.level" broadcast with level -1 for position 0. The tab should show "??%", and InfoWidget.devices[0].batteryLevel should hold -1. Then it sends a "mag.com.net.connect" STATE_CONNECT broadcast twice, once with InfoWidget.devices set to an array holding a single null and once with an empty array. Both times, progBarLeft should stay GONE. Whether the fragment's receiver already guards against a null entry and an out-of-range position still needs a look. If it doesn't, it needs the same kind of check that the level-bar path makes on InfoWidget.devices.length and the entry at InfoWidget.position.

Related work elsewhere fits the same theme. DeviceListFragment's delayed refresh indexes InfoWidget.devices at InfoWidget.position with no bounds check, and its static refreshButton keeps the old view, fragment and activity alive after the view is destroyed. Both get small guards, and the list tests cover refreshing with no bonded devices. The new battery tests need assertNotNull, ActivityController and DeviceInfo imported.